The appraise-content screen's bottom bar, which shows the reply prompt and the like count, can end up pushed off screen or squeezed to nothing under the comment list. It should always show below the list with real height, so users can reply and like without searching for it.

Today the screen test for AppraiseContentActivity only checks what the views hold, such as their words and the rating. It reads appraiseUser ("回复@ann") and zanNumBot ("10") through root.text, and that passes even when those views sit off screen or have zero height. So a layout where the list takes all the space and shoves the bottom bar out of view goes unnoticed. The fix probably belongs in the activity's layout, so that the list gives up room and the bar stays pinned below it. That file still needs a look.

In the test I want a check that is about the screen, not the text. For both appraiseUser and zanNumBot, getGlobalVisibleRect has to return true and the rect has to have a height above zero. That catches both failures: pushed off screen, and collapsed to nothing. I don't ask for the full height here, because the bar only needs to be reachable. The fragment tests in this same effort use the same visible-rect idea for the "me" screens, so the checks stay consistent across screens.